The callback tasks in app.callback, CaptureTask among them, still build requests and set actions through the old core gateway types. PaymentManager now holds the transaction-layer request and action types. As a result, the capture path no longer fits its owner. It should use the transaction types so the package compiles consistently.

Today CaptureTask takes a GatewayRequest.Builder. When the manager already has a gatewayRequest, it sets owner.gatewayAction to GatewayAction.CAPTURE and copies the card data and options into the builder before building. The manager's side is moving to TransactionRequest2 and TransactionType2 from app.transaction, and its controller field becomes a RequestListener. That makes the old builder and enum types mismatches. I'll switch the field, the constructor parameter and the action constant to TransactionRequest2.Builder and TransactionType2.CAPTURE. The copy-before-build ordering and the null check stay untouched, as the comment requires.

The sibling tasks need the same swap: void, void request, batch close and adjustment. Any code constructing CaptureTask must pass the new builder type, and that probably still needs a look. A test should confirm that a capture issued after an earlier request carries that request's card data, and that gatewayAction ends up as CAPTURE.